When the cache downloader fetches a song that contains no recognisable MP3 frame, it should still save the whole file and report the default bitrate of 128. Such files are probably mishandled today. Caching must not depend on being able to parse a frame header.

The downloader reads the stream, saves it under the song's name in the cache folder, and sends progress reports. Bitrate is the second element of each report. The existing tests cover normal songs and a missing one. None of them covers a file where frame detection finds nothing. A buffer of all zeros is an easy way to build that case. The code probably tries to parse a header to get the bitrate, and on a file like this it may stop early, truncate, or report zero. I want it to fall back to 128 and keep copying.

I will write a 70000-byte zero file into the stub server's songs directory. The test downloads it and deletes it in a finally block so other tests are not affected. It then asserts three things: the returned count is 70000, the cached bytes match exactly, and the last report's bitrate is 128. The downloader's fallback path still needs a look. A related test elsewhere expects a buffer percent of 0 when there is no song at all, so the default should only apply once data has actually arrived.